Three problems in the deposit (seña) form. If reloading the deposit table fails after an annulment or a refund, the table comes back empty, and the vehicle's deposit data is cleared in both the local and cloud product records even though active deposits may remain. Every key press in the salesperson combo adds another key handler and decorates the combo again, so handlers pile up. When a deposit is increased through the bank mode, no receipt is printed at all. Deposit data should be cleared only on a real empty result, and the combo should be set up once. A receipt should be printed in both modes.

Both the annul path and the refund path call `mostrar()` and then check `modelo1.getRowCount() == 0`. A count of zero is taken to mean that the vehicle has no active deposits left. In that case they reset `pro_sena`, `pro_cantidadsena`, `pro_clientesena` and `pro_monedasena` through `executeSQL` and `executeSQLNUBE`. The trouble is in `mostrar()`. It removes every row from `modelo1` before it runs the query. When the query throws, the catch block only prints the stack trace. So a failed reload also leaves zero rows, and the code can't tell that apart from a real empty result. It then wipes the product's deposit fields in both databases.

I'll record whether the last reload failed. I'll add a field, `errorMostrar`. It gets reset to false at the start of `mostrar()` and set to true in its catch block. Both clean-up checks will then require `!errorMostrar` before they trust the row count. I could change `mostrar()` to return a boolean, but it is probably called from many places as a plain statement. A field keeps those callers unchanged and gives the two callers that care a way to check. On a failed reload the product record is left alone. That is the cautious choice: a stale deposit flag is easier to fix by hand than a lost one.

In `cmbVendedorKeyPressed`, every key press adds a new `KeyAdapter` to the editor component and calls `AutoCompleteDecorator.decorate(cmbVendedor)` again. After a few key strokes the editor has many listeners that all do the same thing, and the decorator has been applied many times. The cleaner fix would be to do this setup once during construction. But this handler is tied to generated GUI code, and I'd rather keep the fix local. So I'll add a `vendedorDecorado` flag and wrap the listener registration, `setEditable(true)` and the decorate call in a one-time guard. `hidePopup()` and `showPopup()` stay outside the guard so the popup still opens on every key press, as it does now.

In the add-deposit flow, the `ReportRecAdelanto` receipt and `runReportSena(datos)` sit inside the `getSelectedIndex() == 1` (CAJA) branch. The existing comment even admits that the bank line inside that block therefore always takes the empty text. So the bank mode (index 0) gets no receipt, and the code that writes the bank line can never run. I'll close the CAJA branch right after `f.show()`. Then only the cash-collection dialog stays CAJA-only, and the receipt is built and printed for both modes. I'll update the comment to match. I still need to check that the `datos` building already picks the bank text when the index is 0, as the old comment suggests. If it does, moving the brace is enough.

Beyond these points, nothing else changes. The SQL in the clean-up branches, the `dispose()` after a refund, and the `mostrar()` and confirmation message after adding a deposit all stay as they are. `errorMostrar` sits with the other instance state next to `modelo1`, and `vendedorDecorado` sits just above the combo handler.

Tests should cover each fix. First, make the query in `mostrar()` throw during an annulment or refund and check that no product UPDATE is issued. Second, when the reload succeeds with zero rows, the reset should still happen on both databases. Third, after several key presses in the salesperson combo, the editor should have exactly one added key listener and the popup should still show. Fourth, adding a deposit in bank mode should print a receipt with the bank line and not open the cash dialog. Adding one in CAJA mode should open the dialog and print a receipt without the bank line.